Chromecast support in the base activity is controlled by whether Google Play Services is available, but that availability is never actually checked here. On devices with or without Play Services, Cast enablement should reflect the device's real state so casting works where supported and is skipped where it is not.

In the activity setup, right after wiring the Firebase analytics helper into the JavaScript bridge, the code branches on isGooglePlayServicesAvailable. Only inside that branch does it read R.bool.enable_chromecast into mIsCastEnabled and log whether Cast is enabled or disabled. Nothing in this spot assigns the flag, so the branch depends on whatever value it already holds. If it is never set, it likely stays at its default, and the Cast setup is skipped even on devices that have Play Services.

I plan to assign the flag just before the check, using GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and comparing the result to ConnectionResult.SUCCESS. Every other result, such as missing, outdated or disabled services, counts as unavailable, and Cast stays off. I am not prompting the user to fix Play Services from here, because this is only a capability gate. The two imports come with this. A test should cover both outcomes: SUCCESS reads the boolean resource, and any other code leaves Cast disabled.